The SDK's UI activities look up their layouts, views, strings and menus through a resource-ID holder called `ResourceIds2`. The name says nothing about what the class holds or what it is for, and the trailing "2" suggests a leftover or duplicate. We want these references to go through a holder with a descriptive, workspace-scoped name, consistently across every activity, including the SSO login screen. That way readers and integrators can tell where resource identifiers come from.

Today the SSO login activity pulls everything from `ResourceIds2`. In `onCreate` that covers the content layout `sense_activity_sso`, the `sense_toolbar` and `sense_progressBar` view IDs, and the `sense_core_label_loginactivity` title string. The user-picker dialog gets its title the same way, from `sense_core_label_select_user`. None of this is broken at runtime. The problem is the name: `ResourceIds2` is unclear, and the same holder is used by the enrollment, identification and password-renewal activities as well.

I'm moving every reference to `WorkspaceResourceIds` and changing nothing else. The nested `layout`, `id` and `string` groups and the field names stay identical, so each call resolves to the same resource. I'm not adding an alias or keeping `ResourceIds2` alongside as a deprecated shim, because a half-finished rename leaves two names for one thing. The other activities move in the same sweep. Some of them, like the identification activity, also use the `AppStringIds` group, and that group keeps its name under the new class. This file uses only `layout`, `id` and `string`. The import changes, and the other imports and the keyboard-hiding and dialog logic stay untouched.

What else needs a look: the holder class itself, any other callers of `ResourceIds2`, and any code outside these activities that might reach it by name or reflection. There is no behaviour to pin down beyond a compile. The useful check is that the module builds and that the SSO screen still inflates with the right toolbar, progress bar, title and picker title.